In the download button's click handler on the addon detail screen, the local flag that says whether a file is already on disk is named `isDownload`. It sits right beside `isDownloading` and is easy to misread as "should download" or confuse with it. The flag should be renamed so its meaning is obvious, with no change to how clicks behave.

The click handler reads two flags from `DownloadManager`. `isDownloading` comes from `isDownloading(url)`. `isDownload` comes from `isDownloaded(context, addonId, url)`. The second name drops the past tense and reads almost like the first, so the log line, the else-if guard and the later `if (!isDownload)` check that decides whether to fetch the file or install it after an interstitial are all harder to follow than they should be. I am renaming the local to `isDownloaded` so it matches the manager method it comes from. I prefer that over a longer name like `isFileOnDisk`, because matching the method name keeps the two easy to connect.

The variable is local to this `onClick`. Its uses are the declaration, the log message, the else-if guard and the `!isDownload` check. All of them need updating together, and nothing outside the method should be affected. Behaviour and log output stay identical, so there is nothing new for a test to pin down beyond the existing click flow. Separately, the else-if branch can never run, because `isDownloading` is already handled by the first branch. That deserves its own look rather than being folded into a rename.